The video players in DynamicVideo and its sibling classes still rely on the app's video proxy and on two oddly named player members, `aE` and `aG`. They need to play the plain video URL and build against the standard `JzvdStd` surface container. Background colour and tap handling on the video surface must keep working.

Today `setBackground` paints `rootLayout`, `aE` and `thumbImageView`. `loadVideo` sends `url` through `App.getVideoProxy().getProxyUrl` before putting it under all three quality keys. `setOnSurfaceClickListener` calls the super method and also stores the listener in `aG`. It is unclear what `aE` and `aG` stand for. They, the super override and the proxy are probably gone, or about to go, with the player library and app changes in this same effort. So I use `textureViewContainer` instead, which is the surface `JzvdStd` exposes. The background goes on it. The click listener is set directly on it rather than through a super hook that may not exist. The URL is passed through unchanged. The same edits go into DynamicListVideo and JiaoziVideo. There the `App` import is dropped, and comments that still speak of a "proxied URL" are now stale and should be fixed too.

The player probably installs itself as the container's touch listener for seek, volume and brightness slides. Setting a click listener does not replace that. I add a private `setSlidingControl` that sets or clears `this` as the touch listener. Whether taps still reach the click listener while sliding is on depends on `onTouch` not consuming them, and that needs a check. Tests should check three things: a tap on the surface reaches the listener, the background lands on the container, and all three quality entries hold the raw URL.